The Runnable that fetches the advertising id is a class with the opaque name a_2. Its doc comment says it gets the advertising id through AdIdGetter and hands it to a callback, but the name says nothing. VastManager uses it, so readers of the ad-id loading path cannot tell what it does. The class should have a descriptive name, with behaviour unchanged.

In VastManager, the ad id is loaded by building a Runnable from a_2. It gets an AdIdGetter, the context and a TaskCallback. The callback stores the result in adId and logs "AdId loaded", and the config load waits for that because the config request sends the id. The only way to learn what a_2 does is to open it. The neighbouring classes in the same package, AdIdGetter and TaskCallback, already have descriptive names, so the new name should follow them and say what the task does: AdIdTask.

This is a pure rename of the class and its constructor. The fields, the constructor arguments and the run logic stay the same. A behaviour change would be out of scope here. Every reference to a_2 has to move too: the import and the constructor call in VastManager, and probably other callers elsewhere in the project that still need checking. No new test is needed. The existing build, plus any test covering the ad-id-then-config ordering, should show that adId is still set before the config load.